When the TOKEN or COID extras contain characters such as +, =, or &, the form body posted to the payment page is malformed, so the server reads the wrong values. Each value should arrive intact. A missing extra should still be posted as the text "null".

SdkActivity builds the post body by concatenating "TOKEN=", ccbToken, "&COID=" and ccbCoid with no escaping. A token like "a+b=c&d" therefore breaks the form: the & starts a new field, and the + is probably read as a space. The bytes are also produced with EncodingUtils.getBytes(postData, "BASE64"). That charset name makes no sense for a form body, so the conversion may not be reliable. I will percent-encode each value with Uri.encode before joining them and take the bytes as UTF-8. That gives a plain, predictable body.

Uri.encode escapes the reserved characters, so "a+b=c&d" becomes "a%2Bb%3Dc%26d". A missing extra needs care. I expect Uri.encode(null) to return null, so concatenation still yields "null", which keeps the current behaviour. The test should assert "TOKEN=null&COID=null" for missing extras and "TOKEN=a%2Bb%3Dc%26d&COID=C1" for a value with reserved characters. I also need to update the comment that calls the values unescaped.